The activity-callback test in JianChengJobsTest only checks that onCreate, onResume, onActivityResult and onDestroy reach the channel SDK. onStart, onRestart, onPause, onStop, onNewIntent, onWindowFocusChanged and onRequestPermissionsResult are never exercised. A broken forward for any of those would go unnoticed. The test should drive every lifecycle callback and confirm each one reaches the channel SDK.

Today the test builds a JianChengUser from a started host and takes the BzActivityCallback from BzSDK. It fires onCreate, onResume, onActivityResult and onDestroy. It then checks the log for a fixed list of strings that mixes "LSDK …", "FuseSDK …" and "cp call onResume" entries. Most of the callback surface is not touched at all. I want to call every lifecycle method, passing null or empty arrays where arguments are needed, and then assert that the log has "LSDK " followed by the method name for each one. That presumably depends on the channel SDK logging under that prefix for each forwarded call, which I still need to confirm.

Building the list from bare method names and prefixing it with "LSDK " keeps the list short and uniform. The few entries that don't follow that pattern get their own asserts: "cp call onResume", "FuseSDK onCreate" and "FuseSDK onDestroy". That way the FuseSDK and cp-side checks stay, and the bulk check stays readable. Ordering is not pinned down, only presence.